Boolean-to-visibility conversion in the common base package can be written two ways, as getShow(flag) and as flag.getShow(). Callers should use one concise, uniform form, flag.show, with identical visibility results, so view code reads consistently everywhere.

In DiagnosisInputView, the custom-diagnosis hint gets its visibility from getShow(diagnosis.isCustomDiagnosis), which is imported from com.selnotor.common.base and stored in a local variable named show before being assigned to customHint.visibility. Other call sites use either the function form or the extension-call form, for example (item.limit_mark?.isNotEmpty() == true).getShow(). Both forms probably map true to a visible value and false to a hidden one. I don't want to keep both styles around, so I'll make a read-only extension property on Boolean the single spelling. It reads naturally next to assignments like view.visibility = flag.show.

The base helper needs a look so the property returns exactly the same values getShow did. Once getShow goes away, every import and call across modules has to move to the new form in the same step, or the build breaks. Here the local variable is itself named show. Since diagnosis.isCustomDiagnosis.show is a member-style access on a Boolean receiver, it still resolves to the extension. Negated or elvis expressions must be parenthesised before .show. A small test should check that true.show and false.show give the same values the old helper gave.